Several fields in the board drawing and input panel have names that say nothing about what they hold, and some actively mislead. For example, a "coin count" is really the floor of the object being moved, and an "undo count" is really the number of pieces gathered for drawing. Anyone reading the mini-map layout, the move selection, the drag and tap handling or the board menu code has to trace every use to learn what a field means. The names should match what each field holds, and the panel's behaviour must stay exactly as it is today.

This is a naming clean-up in the panel, with no change in behaviour. I am fixing it because several private fields carry names from unrelated concepts. undoCount is reset to zero every frame, bumped once per unmarked piece collected from the visible cells, and then bounds both the mark-clearing loop and the drawing loop. It is a piece count. The draw method also copies it into a local with the same name, and that local should follow. coinCount is set to -1 when nothing is picked up, and otherwise to the root tile's floor, next to movingRow and lastCellY. It then feeds moveFloor and moveSource. The comment beside it already says it holds the floor, so movingFloor is the honest name.

The mode-9 setup block has four more. rating and reputation are loaded from game.vars.ints[4] and [5]. Those are the same two values passed to centerViewOn when the panel opens, so savedViewX and savedViewY describe them better. costTotal and funds are worked out as offsets that centre the mini-map extent about x = 120 and place it relative to y = 180. The mini-map loop multiplies costTotal by xPitch to get each cell's x. I am naming them miniMapLeft and miniMapTop.

effectState is the BusRouteView built in setup with the four entries and values 1, 3, 4 and 9. It is assigned to menuView, compared against in onMenu, and handed to onTouch when signal 8 fires. boardMenu says what it is. effectState2 is the ObjectList that records drag deltas. The touch code clears it on press, seeds it with a zero entry when a route starts in mode 2, caps it at five entries by reusing the oldest array, and treats a release as a tap only while it is empty. dragDeltas fits. The Config field named assets is only used here to call save() before opening the store page, and I am giving it a different name, sceneManager.

I am keeping this as a rename. I am not restructuring these values, for example by grouping the mini-map offsets or the move selection into small holder objects. That would touch far more code paths and mix a behaviour risk into what should be a purely mechanical change. Everything keeps its type and its initial value, including the -1 sentinels and the five-entry cap, and every comparison stays as it is. Comments that name the old fields also get updated, such as the one about "the first undoCount entries" and the one listing coinCount, movingRow, lastCellY and selectedIndex. Otherwise they would point at names that no longer exist.

All of these are private instance fields, so other files cannot reference them directly. Still, I need to check that none of the new names already exists in the class, either as a field or as a local in the methods involved. A clash would either fail to compile or, worse, silently shadow something. In particular, the draw method's local pieces already shadows the field, and I have to make sure the renamed local pieceCount does not collide with anything else in that scope. I also need to sweep every use of the old names in the class, including the mode-2, mode-3 and mode-4 conditions in the drawing code and in the release handling. A missed occurrence would fail to compile rather than misbehave, which makes it easy to catch.

Since behaviour must not change, a test should pin down observable outcomes and not names. Things worth checking are that the pieces collected per frame and their draw order stay the same, and that mode 9 produces the same mini-map placement. The test should also confirm that picking up and releasing an object in move mode gives the same moveFloor and moveSource values. A press, drag and release must still be told apart from a tap, including the mode-2 route-start case. Beyond that, a clean compile plus a run through menu selection and the store-page prompt should be enough.